In the nearby-map screen, the private helper that places several pins on the AMap is named addMoreMarket, which reads as a typo for "markers". The name misleads anyone reading the code. It should describe what the method does, with no change in behaviour.

In ShowNearbyMapActivity, once the map is obtained from mapView and the click listener is set, the code calls addMoreMarket if the list is non-null and non-empty. That method builds a list of BitmapDescriptor icons from defaultMarker with different hues and adds markers. "Market" is plainly a misspelling of "marker", and the comment above it, "添加多个Market", repeats the slip. I'm renaming the method to addMoreMarkers, which matches the AMap vocabulary of markers and BitmapDescriptors.

The method is private, so the only caller to update is the call inside the map-initialisation block in this class, and nothing else should break. I'm leaving the comment and the local variable named list, which shadows the field, alone to keep the change minimal, though the comment could be fixed later. Behaviour is unchanged, including the null and empty guard, so no new test is needed. The activity only has to compile and still show the markers when the list has entries.